The text-binding functions for bot chat rows (bindIdStatus, bindTxtReceive, bindTxtSend) cast the row's root view to a type imported under the alias ChatLayout. The name suggests a chat-specific layout class, but it is just ConstraintLayout. Someone reading the casts or the comments about what the root view must be can easily assume a custom view is required. I want the code and its comments to name the real type directly, so the contract on the row root is obvious. Binding behaviour must stay exactly the same.

Right now the file imports androidx.constraintlayout.widget.ConstraintLayout under the alias ChatLayout. Three binding paths cast `view as ChatLayout` before calling a width-adjusting extension. In bindIdStatus that is adjustLayoutWidthForSendTxt, run inside an apply on the converted HTML value with its toString(). In bindTxtReceive it is adjustLayoutWidthForReceiveTxt, used in both the six-asterisk branch and the markdown branch. In bindTxtSend it is adjustLayoutWidthForSendTxt. The comments beside these casts also say the root "requires" or is cast to a ChatLayout. So the only real constraint is that the root is a ConstraintLayout, and the alias hides that.

The fix is to drop the alias, import ConstraintLayout under its own name, and rewrite each cast and comment to use it. I'm not adding a typealias or a wrapper class. Either would keep an extra name in place that means the same thing as ConstraintLayout, which is the confusion I'm removing. Nothing changes at runtime, because the alias already resolved to the same class, so the cast checks and any ClassCastException on an unexpected root behave as before.

What still needs a look: the adjustLayoutWidthFor* extensions are probably declared on ConstraintLayout somewhere else, and they shouldn't need changes since they never saw the alias. Other files may import the same alias or mention ChatLayout in comments or docs. The alias was file-local, so they won't break, but I'll search for them so the naming stays consistent. I also need to confirm nothing in this file still uses ChatLayout, or it won't compile once the alias import is gone.

For tests, the main thing is that the project compiles. A behavioural test would inflate a row whose root is a ConstraintLayout and run bindTxtSend, bindTxtReceive (one text containing six asterisks and one without) and bindIdStatus. Each should bind and size the bubble without throwing, and the width results should be unchanged.